The search-field callbacks for address lookup and country selection go through one big catch-all dispatch class that also handles unrelated UI actions, and that makes them hard to read and test. Give these string callbacks their own focused, typed home, with no change in behaviour: each new query still cancels the pending search.

Today FindAddressViewModel.onAddressChange and CountrySelectViewModel.searchQuery are built from DispatchLambda with case ids 26 and 27. That class is typed as taking Any?, so the argument has to be cast to String inside cases that sit next to unrelated ones, such as the network-listener case and the Program-based else branch. Both cases do the same thing: cancel the view model's searchJob, then launch a new one in viewModelScope. For 26 the new job calls delayedSearch, and for 27 it runs CountrySearchCoroutine. I'm moving only these two cases into a small (String) -> Unit class that keeps the same target and case id. That way the two view models keep passing 26 and 27 and only swap the constructor.

DispatchLambda may still be invoked with 26 or 27 from elsewhere. So rather than dropping those branches I route them to the new class after casting to String. That keeps them out of the else branch, which catches every caseId outside 0 to 27. A test should check that two quick queries leave only the second search job active, so only the latest results reach the state, and that both case ids reach the right view model.